The debug-energy activation message from the MPS GregTech energy mixin is supposed to appear once per JVM. Because the mixin applies to two item classes, it shows up once for each. Users enabling the debug property should see it exactly once, keeping logs clean.

Right now MixinMpsGtEnergy declares its own static AtomicBoolean, LOGGED_FIRST_INVOCATION, and uses compareAndSet on it to log the first invocation. The comment assumes this one field is shared by every stack and both item classes. A mixin's static fields, though, are copied into each target class. So each of the two targets ends up with its own flag, and the message logs once per target rather than once per JVM. The fix is to keep the flag somewhere that is not mixed in. I add a public static final AtomicBoolean, ENERGY_MIXIN_LOGGED, to the mod class BelveZaMps. The mixin's field then just refers to it. That way the existing compareAndSet call sites stay as they are.

Marking the mixin field @Unique would not help, because each target would still get its own copy. That is why the flag has to live in a class that is never a mixin target. The mixin's comment also needs updating to explain this. It is probably worth checking that BelveZaMps is safe to load from within the mixed-in item classes, since they now reference it at class init. A test should drive the energy path on both item types with DEBUG_ENERGY on and assert the activation line is logged exactly once. It should also cover concurrent first calls, which still produce a single log through compareAndSet.